The shared image-loading helper that chat message views, fan details, consult items and order details use for avatars and pictures is called ImageLoader2. The name doesn't say what it is, so callers read as if a second loader exists. Give it a descriptive name and update every caller, with image loading behaving exactly as before.

In this received text-message view, the avatar is loaded with ImageLoader2.getInstance().displayImage. The view passes the icon URL, or an empty string when profile.icon is null, plus the no-avatar resource and the sex-based default from AppUtils. Other views use the same singleton through displayImage, loadImage with an ImageLoadListener, or display in the order detail fragment. The name is the only problem. I'm renaming the class to UniversalImageLoader, which probably reflects the library it wraps. I'm not keeping ImageLoader2 as a deprecated alias, because two names for one singleton would repeat the confusion.

This is a pure rename. Only the import and the class reference change at each call site. Arguments, method choice, null-to-empty URL handling and the tag-based reload guards stay as they are. Every remaining importer of ImageLoader2, including files beyond these views, still needs checking so nothing fails to compile. A build plus a quick check that avatars, sex-based defaults and chat pictures still appear should confirm nothing changed.